The messenger service wires its broadcast processors into two lookup tables using bare integers: 97 for add contact, 114 for updating my user info, 1 and 2 for the service and message request methods, and so on. Nobody reading that setup can tell which event or request method a slot belongs to without cross-referencing other code, and a typo or renumbering elsewhere would silently route events to the wrong handler. Please make the registration self-describing by referring to the existing named event codes and request-method identifiers, with no change in behaviour.

The service builds a TiBroadcastProcessMethod with a 256-slot Events array and fills chosen slots with handlers: contact operations at 97 through 101, delete request at 111, user info at 113 and 114, mobile and contact detection at 115 and 116, guild members at 128, and chat-list, message and group read-position handlers at 5 through 9. It then puts that method object and three singleton processors into a processors array at indices 1, 2, 7 and 8. The nearby comment already explains that these codes are shared with what the processors send to the server, so the numbers carry meaning that the literals hide.

The problem is readability and drift, not a runtime bug. Each slot's number is defined somewhere else in the protocol, and duplicating it here as a literal means the two places can fall out of step without the compiler noticing. The fix is to refer to the named codes directly. For the event slots the natural home is TiBroadcast, which this class already uses (TiBroadcast.setTransactionCreated is called just below), so names like SEND_ADD_CONTACT, SERVICE_UPDATE_MY_USER_INFO and SERVICE_UPDATE_GROUP_READ_POS fit. For the processor slots the numbers are request methods, so TiRequestMethod.Service, Message, GroupService and GroupMessage are the right names, which means adding an import for com.brilerix.ticommon.timessage.TiRequestMethod next to TiMessage and TiHeaderType.

I considered switching to a map or an enum-keyed structure, but the arrays are indexed elsewhere by the incoming code, so changing the container would ripple into the dispatch path. Keeping the arrays and only naming the indices gives the clarity without touching dispatch. That does require these constants to be compile-time int values usable as array indices; I still need to confirm that each TiBroadcast constant and each TiRequestMethod field is an int (not an enum or a boxed type) and carries exactly the value currently written here — 97, 98, 99, 101, 100, 111, 114, 113, 115, 116, 128, 5, 6, 7, 8, 9 for the events and 1, 2, 7, 8 for the request methods. If any constant for these slots does not yet exist or differs, it has to be added or the mismatch understood before replacing the literal, since a different value would move a handler.

Edge cases are mostly about ordering and collisions. Several event codes are small (5 to 9) and sit in the same array as the larger contact codes, so two names resolving to the same value would overwrite a handler silently; checking that all sixteen names are distinct is worth doing. The Events array stays sized at 256 and Others still falls back to TiProcessCommonTransaction, so codes without a named handler keep their current behaviour. The processors array bounds are unaffected as long as the request-method values are unchanged.

Nothing else in this class should need to change; the receiving side already looks up by the numeric code it gets. Other places that use the same literals would benefit from the same treatment, but that is a separate cleanup.

A test should pin down the mapping: after the service sets up its processors, each named event code should resolve to the expected handler class, each TiRequestMethod index should hold the expected processor, and unregistered codes should still be null in Events so Others handles them. Asserting the numeric values of the constants themselves would also catch any future renumbering.